In the audio player screens, the progress bar stops following playback once the activity has been stopped and then shown again. Position updates are dropped, and the bar's range may not match the track length. The bar should keep tracking playback with the correct scale.

The receiver handling the POSITION_CHANGED broadcast only updates the bar when `seekBar` is non-null. The existing comment says `seekBar` is null after `onStop`, so every position update is silently dropped until something else sets it again. Even when updates do get through, the bar's max is never refreshed here. If the duration changes, for example when a new track starts, the progress value is probably scaled against a stale maximum. I'll re-resolve `seekBar` with `findViewById(R.id.seekbar)` when it is null, the same lazy lookup already used for `currentTimeView`. Then I'll set the max from `audioService.getDuration()` before setting progress, guarded because `audioService` can be null when the service isn't bound.

The stale comment stays accurate about the field but no longer about updates being dropped, so it should probably be reworded. The same handler exists in many sibling Audio activities, including one that returns early on null, and each needs the identical fix. A test should stop and restart the activity, then broadcast a position and assert that the bar's progress and max update. It should also cover a null service not crashing.